The Glide image-loading code in the home screen's cover setup, and similar spots elsewhere, carries redundant casts. There is an explicit RequestBuilder<Bitmap> cast and a (float) cast on a double literal. Remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In HomeFragment the cover loader builds its request with Glide.with(getActivity()).asBitmap().load(presignedUrl).centerCrop(). It then wraps the whole chain in an explicit cast to com.bumptech.glide.RequestBuilder<Bitmap>. asBitmap() already gives a RequestBuilder<Bitmap>, and load() and centerCrop() keep that type, so the cast adds nothing. It is probably left over from a time when centerCrop returned a wider type. The alpha call also writes (float) 0.85 where a plain 0.85f literal says the same thing more directly.

I'm dropping the cast and using the float literal, not adding a @SuppressWarnings. A suppression would keep the clutter and hide any real problem later. The assigned type stays declared, so if the chain ever stops returning RequestBuilder<Bitmap>, the compiler reports it. The same cleanup applies to the EditProfileFragment background fetch, where submit().get() already returns a Bitmap. Other casts like these should get a look too. Nothing at runtime changes: the cover still gets a centre-cropped bitmap at the given width and height, and alpha stays at 0.85. A successful build plus a quick check that the cover still loads is enough.